In the security home screen, the field holding the terminate-account button is named as if it were a lessee-list button. That misleads anyone reading or changing the screen. The name should say what the button is, and behaviour should stay exactly the same.

SecurityHomeFragment binds a TextView from R.id.terminateAccountButton into a field called lesseeListButton. In initListener it attaches an OnNoDoubleClickListener that calls getPresenter().getLesseeList(). The field's name comes from what the click happens to call, not from what the view is. Someone scanning the fragment would expect a "show lessees" control, when the view is the account logoff button. Fetching the lessee list is probably the first step of that flow.

I'll rename the field to logoffButton in its declaration, in the findViewById assignment and in initListener. The click handler stays as it is, still calling getLesseeList. I'm not renaming the view id or the presenter method, because that would reach into layouts and other classes for no behavioural gain. The field is public, so I still need to check for uses outside this fragment. This belongs with other naming fixes, such as the url parameter becoming userInfo in showPhotoInfo. Nothing functional changes. A check only needs to show that tapping terminateAccountButton still triggers getLesseeList once.